On the student leads list (我的生源), scrolling to the bottom should bring in the next page of leads. Today it appends leads that were already on screen, so rows repeat and the real next page never appears. The last page should also show that there is no more. Otherwise teachers cannot see all of their leads.

When the scroll listener sees more data, it sets the footer to loading with changeMoreStatus(1), calls mPresenter.getListData(currentPage), and right away calls AddFooterItem(tmpDatas, 0). The request is asynchronous, so at that point tmpDatas still holds the page that is already shown. Those rows get appended a second time. When the real response arrives, the data callback only updates tmpDatas, hasMore and currentPage for any page after the adapter exists, so the new rows are never added. I will stop appending in the listener. Instead, the callback will call AddFooterItem(tmpDatas, hasMore ? 0 : 3) whenever mStuResourceAdapter already exists. That way each page is appended once, with its own data, and the footer reads "no more" (status 3) on the last page, matching the listener's own changeMoreStatus(3).

The first build still happens only when the adapter is null and currentPage is 1. I still need to check how refresh resets the adapter. If a refresh returns page 1 while the adapter is still there, this branch would append page 1 again instead of replacing the list. A test should scroll to the bottom and check three things: the next page's leads appear, earlier rows are not duplicated, and after the final page a refresh shows every lead as read.